The composable slot classes cast their composer argument to `k0.s_2`, an unclear name that says nothing about what the object is. Readers have to guess that it is the Compose composer. The composer type should be referred to by its real name everywhere these lambdas receive it, so the code reads as ordinary Compose code and can be maintained without guesswork.

In `ReasonDialogSlots.invoke`, every mode branch does the same thing. It casts `p1` to `k0.s_2`, checks whether `p2 and 0xb` equals 2 and `composer.D()` holds, and if so calls `composer.U()`. That object is the composer handed to a composable lambda, so I want it typed as `androidx.compose.runtime.Composer` and imported at the top. The same cast appears in many sibling lambda classes, in both Kotlin and Java: `ContentUpdater`, `ComposableSwitch`, `ScreenTextContent`, `ReasonDialogWrapper`, `NetworkReasonWrapper` and others. They need the same rename in one sweep so the types stay consistent. Where a class declares a function type with `k0.s_2`, such as `Function2<k0.s_2, Int, Unit>`, the generic parameters and override signatures change too.

I am not adding a typealias and I am not touching the other `k0` references, such as `k0.b_2.A`. The task is only the composer type. The calls on it (`D`, `U`) and the mask logic stay exactly as they are. This only works if `Composer` really exposes those members, so I still need to check that. A build confirming that every cast and signature compiles is the main check, and the skip behaviour for each mode should be unchanged.